The server loads levels, plugins and commands, but it never opens a network listener, so no Bedrock client can connect. CloudPlayer is only an abstract stub, and the online-player map exists but nothing fills it. We want the server to accept players on the configured server-ip and server-port. Logins should be checked against the bans, the whitelist and the player limit, resource packs should be offered, and players should spawn into the default level. Join and quit messages should reach everyone, and players should be disconnected cleanly on shutdown. Bad packet-limit names in the configuration should be rejected at startup.

Right now CloudServer.run calls start, which loads the levels and the plugins and enables spark. It then reads the console and ticks the levels. Nothing binds a socket. The onlinePlayers map holds Player values, yet nothing adds to it. The command registry is built with null where its argument provider belongs, so selectors like @a or a player's name have nothing to resolve against. The server is a world host that no one can join.

I'll add an openNetwork step that run calls after start. It builds an InetSocketAddress from the config: if server-ip is blank it binds the wildcard on server-port, otherwise it binds the given address. It binds a NetherNetServer with a join throttle taken from the network join-attempts setting and an initializer that gets the server. The bind can be interrupted. In that case I restore the interrupt flag and throw an IllegalStateException, because a server that cannot listen should not go on. I keep this separate from start, since start is probably used by tests or embedders that load levels without opening a port. getNetworkAddress exposes the bound address, which matters when port 0 is used in tests.

Login handling is on network threads, but bans, profile caching and spawning touch state the tick thread owns. Instead of locking, I add a concurrent queue of primary tasks that is drained at the start of each tick, after the console is processed and before the levels tick. Each task runs in its own try/catch for RuntimeException, so one failing login does not kill the tick loop. The login handler already leans on runOnPrimaryThread for its checks and for the final CloudPlayer.join call.

The map becomes typed to CloudPlayer, and getOnlinePlayers returns that type. addOnlinePlayer registers the player with the broadcaster. removeOnlinePlayer uses the two-argument remove, so a stale instance cannot evict a newer player with the same server id. It returns false when nothing was removed, so the quit logic runs only once. broadcastMessage sends to a new permission, cloudburst.broadcast.user, which defaults to TRUE, so joins and quits reach everyone without touching the operator-only command broadcast. getDefaultLevel looks up level-name for spawning. The player data serializer needs the level name to place its folder, and the pack manager comes from the injector and loads resource_packs before the plugins, so plugins can see loaded packs.

On close, I copy the online players before iterating, because quitting removes them from the map. Each player quits, which probably saves its data, and is disconnected with disconnect.closed. Only after that is the network closed, then spark, the levels and the caches, so saves happen while levels are still open. The constructor also checks every name in network.packet-limits through PacketLimiter.packetType. An unknown name throws ConfigurationValidationException against the global file, so a typo is caught at startup rather than silently never limiting.

Tests should cover these points. A blank server-ip binds the wildcard and getNetworkAddress reports the real port. A bad packet name fails construction with that configuration path. Primary tasks run in order on the next tick, and an exception in one does not stop the others. Removing a player twice returns false the second time. Closing disconnects everyone before the levels close.